Home-screen tests cannot check how the home tab behaves with no notice and only one item per list. The tab should show whatever data exists. The tests also need a shared way to lay out an activity's screen instead of each test repeating it.

InformationTest has a private static lay(Activity) helper. It measures and lays out the decor view at the display metrics' width and height. The helper see() calls it inside its waitFor loop. HomeTest does the same work inline with fixed 720 by 1280 sizes. HomeTest now also needs a new scenario: no Notice rows and a server that returns one row per list. That scenario needs the same forced layout so the RecyclerViews produce their children. Copying the helper a third time would let the copies drift apart, as the fixed sizes in HomeTest already have.

I'll move lay into AppTestBase as a protected static method next to screen(). InformationTest then inherits it and drops its private copy and the DisplayMetrics import. Its see() calls resolve to the inherited method with the same behaviour. HomeTest switches to it as well. A test should pin down that each of rv_foreign, rv_real_time and rv_hot_news ends up with exactly one child once the notice query has finished.